In the PDF viewer activity, the helper that closes the upload dialog is named as if it closed a question dialog. The misleading name makes the dismissal code hard to follow. It should be named for the dialog it actually closes, with no change in behaviour.

The activity holds an uploadDialog field. It builds an UploadDialog in showUploadDialog, sets its type to 1, and sets the activity as its listener. The private method dismissQuestionDialog checks whether uploadDialog is non-null and showing, then dismisses it. Nothing in it touches a question dialog, so the name is wrong. Anyone reading dismissDialogs, which calls dismissFinishDialog and then dismissQuestionDialog, would probably look for a question dialog that does not exist here.

I'll rename the method to dismissUploadDialog and update its two callers: dismissDialogs, and showUploadDialog, which dismisses any earlier upload dialog before creating a new one. The method is private, so no other file can call it. The body and the call order stay the same, so behaviour is unchanged. There is nothing new to test beyond confirming that the activity compiles and that repeated upload prompts still replace each other.